MutedContactsWriter uses a raw Function2 and reads owner.store directly. That ties it to ContactCache's field layout and loses the type arguments. It should use the parameterized interface and go through ContactCache's public accessor, so the code stays consistent and compiles if the store field becomes private.

Right now MutedContactsWriter implements the raw Function2. In both branches of its switch, case 0 and default, it calls owner.store.encode(contacts) and writes the result into the PreferenceMap under MutedContactsCache.mutedContactsKey. Touching the store field directly means the writer depends on ContactCache exposing that field. The raw interface type also means unchecked warnings and no declared type arguments. ProfileImageCoroutine is being moved to Function2<Object, Object, Object>, and I want the suspend lambdas to match.

I'll parameterize the interface as Function2<Object, Object, Object>, which leaves invoke's erased signature as it is. I'll replace both field reads with owner.getStore(). I still need to confirm that ContactCache provides getStore() and that it returns the same store. Both branches have to change, or one would keep depending on the field. A test should check that both the case 0 path and the default path store exactly the encoded map under mutedContactsKey and return Unit.